Realtime predictions that arrive without a vehicle overwrite each other. When a second trip's prediction comes in without a vehicle id, the first trip's prediction row disappears, so only one vehicle-less prediction survives at a time. Updating an existing prediction, including through the row's own URI, also fails to move the departure to the new predicted time. Riders therefore see stale or missing predicted times. Each vehicle-less prediction should keep its own row, and an updated prediction should show up on its trip's departures. The departure insert statement should also be closed when the batch fails partway.

Right now the realtime table declares both trip_identifier and vehicle_id UNIQUE, and vehicle_id has DEFAULT ''. A prediction inserted without a vehicle therefore stores the empty string. The next vehicle-less prediction for another trip stores '' too. Because the write is a REPLACE, it conflicts on vehicle_id and deletes the earlier row. The comment above the table already says that a REPLACE drops any row conflicting on either column, so this is the UNIQUE constraint working as declared with a bad default. It is not a stray bug elsewhere.

I want vehicle_id to stay UNIQUE, because a vehicle really serves one trip at a time. The fix is to drop the default so a missing vehicle stays null. SQLite treats nulls as distinct under UNIQUE, so any number of vehicle-less rows can coexist, while two rows with the same real vehicle still replace each other. Removing UNIQUE altogether would lose that second behaviour. Writing a per-trip placeholder into vehicle_id would be a hack that leaks into the departure rows through the triggers. I also give realtime an explicit _id INTEGER PRIMARY KEY AUTOINCREMENT. Inserts hand back a row URI, and an update through that URI probably selects on _id. A cursor over this table also wants an _id column. Without the column, an update aimed at one prediction has nothing named _id to match.

The second problem is in realTriggerUpdate. It sets departure, vehicle_id, status, wheelchair and predicted_departure from OLD, that is, from the realtime row as it was before the update. An update therefore writes the previous prediction back onto the departures, and the new time never appears. These fields should come from NEW. The WHERE clause still matches departures on OLD.trip_identifier and keeps the same window of two hours either side of now. The insert trigger already reads from NEW, so after this the two triggers agree.

The third fix is a resource leak in the departure bulk insert. insertDepartureStatement is closed only at the end of the try block, so an SQLException thrown partway leaves it open. I declare it before the try, initialise it to null, and close it in the finally block when it is non-null. The notifyChange on departureUri stays in finally as before, so observers still refresh whatever rows went in. The other providers use the same compile, execute and close pattern for trip and alert statements and get the same treatment. Their realtime tables and update triggers get the same schema and NEW-value changes, so the three providers stay consistent.

One edge to check is that every statement here is CREATE ... IF NOT EXISTS. An installed database keeps the old realtime table and the old trigger until something drops and recreates them. I still need to look at the helper's version and onUpgrade path so existing installs actually pick up the new schema. Any code that inserts vehicle_id as an empty string instead of leaving it out would also bring the conflict back, so those callers need a look too.

The test should insert two predictions for different trips, neither carrying a vehicle id, and check that both rows survive. It should keep the URI returned for the first insert and update its predicted_departure through that URI, expecting exactly one row affected. Then it should read the trip's departure through depview and find the new predicted time, not the earlier one. A separate check on an updated prediction for a trip with a vehicle would confirm that the update trigger now carries the new values through.